The home banners no longer move on by themselves. The home screen is being reworked so that its banners are drawn by the home panel's banner list. That list shows one banner at a time, but it only changes when the user swipes. The old self-advancing behaviour has to come back in the banner list itself. While nobody is dragging, each banner should give way to the next. Otherwise promotions beyond the first go unseen unless the user happens to swipe.

Today `BannerList` filters `items` down to `Banner`s and returns early when there are none. It then builds a pager state sized to the banners and renders a `HorizontalPager` with each banner's title, where a tap goes to `onClick`. Nothing ever advances the pager. The home screen used to run its own pager with an auto-scroll helper, a `ScrollStateHolder` and a dragged-state check. That screen is now handing the banners to the home panel, so the auto-advance has to move into `BannerList`.

I'll reuse the existing pieces rather than write a new timer. I wrap the pager state in a `ScrollStateHolder`, remembered against the pager so it isn't rebuilt on every recomposition. I collect the pager's `interactionSource` dragged state. Then I start `BannerLoopLauncher` with both inside a `LaunchedEffect`. That ties the loop to the composition's scope, so it stops when the list leaves the screen. Passing the dragged state, rather than sampling it once, should let the loop hold off while a finger is on the pager. Keying the effect on the holder and `banners.size` restarts the loop when the number of banners changes, so it never aims at a page that no longer exists. The empty case never reaches the effect because of the early return. What happens with a single banner depends on how the launcher wraps, and that still needs a look.

The doc comment should say that the banners move on while no one drags them. A test with a controlled clock should check three things. The current page advances when idle. It does not advance while the pager is being dragged. It never goes past the last banner after the list shrinks.